In the special goods list, recycled rows can keep showing images from an earlier item. This happens when a theme has no background image URL, or has fewer than two detail products: the background or the product thumbnails from the previous row stay visible. Such rows should show an empty slot instead, so no item ever shows another item's pictures while scrolling.

In the adapter's convert logic, iv_bg is loaded through GlideApp only when getBackgroundImageUrl() is non-null. image1 and image2 are loaded only when getDetails().size() is greater than 0 or greater than 1. When the condition fails, nothing touches the view. Because BaseQuickAdapter reuses view holders, the ImageView keeps whatever drawable the last bound item left. Glide may also still have a request in flight targeting that view, which could land after rebinding. The existing comment even says a recycled view can still show the previous image.

I'll add an else branch for each of the three spots that calls one small private helper. It should cancel any pending Glide request on the view with clear(), then set the drawable to null. Doing only setImageDrawable(null) is not enough, because a late-finishing earlier load could still repaint the view. Using clear() alone probably resets to nothing, but also nulling the drawable makes the result explicit. I'll update the comment to match the new behaviour. The gif_tag handling has its own visibility logic and I'm leaving it alone. A test, or a manual check, should bind a row that has a background and two details, then rebind the same holder with a null URL and an empty details list. It should confirm that iv_bg, image1 and image2 have null drawables afterwards.